The download test in WebActTest only checks that the saved PDF's destination ends in "/Download/Nadra/<timestamp>.pdf". Any prefix passes, so a destination resolved outside the emulated external storage, such as at the host's root, would still pass. The test should require the file to sit under the external storage directory. That is where an API 28 app on legacy storage puts it on a real phone.

Today the assertion runs the request's destination path against ".*/Download/Nadra/[-0-9 :]+\.pdf". The leading ".*" accepts any parent. The shadowed setDestinationInExternalPublicDir builds the directory from Environment.getExternalStoragePublicDirectory(dirType). The shadow's own comment does not yet note that Robolectric would resolve a name written with a leading slash at the host's root, where a path in the wrong place can slip through. I am switching that shadow to build a File from Environment.getExternalStorageDirectory() and dirType, and updating its comment to match. The test has to change with it so it pins that root down.

I will anchor the pattern on Environment.getExternalStorageDirectory().getPath(), wrapped in Pattern.quote. The directory path may contain regex metacharacters, and those should match literally. I will also pull the path into a local variable so the failure message and the match use the same string. String.matches needs a full match, so the start of the path is now fixed and only the timestamp part stays loose. I am keeping the existing character class for the timestamp, since the filename format itself is not changing.